The home-screen card producers all build the same shared card content types, but each one uses different parameter names for them. The two-column data, its per-column entries and the styled-string arguments are named primary/secondary with content/description here, and text/banner, value/label or text/accessibilityText elsewhere. The card builder's content argument also goes by model, cardContent or contentViewModel depending on the producer. This makes the producers hard to read side by side and easy to get wrong. I want one consistent vocabulary across all home item producers, with no change to what any card shows.

In the feeding producer, the amount and duration layouts build CardContentViewModel.TwoColumnData with primary and secondary, and each column's Data with content and description. The result goes to taskCard through a model argument. The DeclarativeStyledString calls here already use primaryStyle and primaryStyleTag. The heart rate, tacrolimus and exercise producers use different names for the same slots, and they have to change in step. The reason for the change is that the shared view-model and helper signatures are being unified, so every caller must move to a single naming.

The target names are first and second for the columns, data and detail inside each column, and content for taskCard. For DeclarativeStyledString the names are resource, primaryStyle and primaryStyleTag. I'm keeping the existing constructors and renaming the parameters rather than adding overloads or aliases. Aliases would leave two vocabularies in use, which is the exact problem this work is meant to remove. In the other producers the same pass also swaps getUserFacingString for a userFacingString property and the logging exception argument for throwable. Those sites need updating together with this one, and I should probably grep for any remaining callers of the old names.

The behaviour has to stay identical. In the duration layout the second column is still null when either side's duration is missing. It appears only when both left and right are set, labelled with the right-duration string, and the first column's detail picks left or right depending on which is present. The amount layout still passes null details for both columns. Because I'm only renaming named arguments, evaluation order and the values passed don't change. The compiler will flag any call site I miss, since the old parameter names stop existing.

For tests, I want to pin down the duration cases: left only gives one column labelled left, right only gives one column labelled right, and both give two columns with the right label on the second. I also want to check that the completed path and the amount path still reach taskCard with the expected content.